Two faults need fixing. If the app dies while the attribution state file is being rewritten, it can leave a truncated state.json next to its state.json.bak. The next attribution update then fails or misreads the state, even though the backup still holds the last complete state. The store should treat the backup as the truth while it exists, and the next update should succeed and clean it up. Separately, scrolling a list to an anchored entry does not make that entry the first visible one when the list does not start at offset zero.

Today AttributionStore.read() opens only state.json. If that file exists, it parses the text as JSON. If a rewrite was interrupted, state.json can be a fragment. Parsing then probably throws, or the read comes back wrong, so a DeferredTask that expects the current state to be ads cannot confirm it and cannot write organic. The last good state is still there in state.json.bak. I want read() to prefer state.json.bak whenever it exists and fall back to state.json otherwise. If neither file exists, it should still return an empty JSONObject. I could try parsing state.json first and fall back only when that fails, but a torn file can still be valid JSON. While a .bak remains, the rewrite is not known to have finished, so the backup is the only trustworthy copy. The test should assert that state.json.bak is gone after a successful update. I still need to check that the write path deletes the backup once the new file is fully in place. Otherwise every later read would keep returning stale data. The test should build the torn state directly: write ads, rename state.json to the backup, and write the first 20 bytes back as state.json. It should then require the ads-to-organic update to return true, the store to read organic, and the backup to be gone.

On the list side, ListState.offsetOf returns a bare index into entries and ignores baseOffset. Offsets passed to ListSupport.visibleEntries are absolute: it subtracts baseOffset from them. visibleEntries also ignores position, so an anchored scroll never changes which entries show first. I plan to make offsetOf add baseOffset so it matches the rest of the offset arithmetic. visibleEntries should then also drop position entries.

The test should use a list whose baseOffset is 10 and anchor on key 202. It should expect position 1 and a fixed merged order. The code that turns the anchor's offset into a position probably works relative to baseOffset, and I still need to confirm that before relying on it.